The same loop that copies the WOTRdb database file to a backup is written out separately in the login, main, splash and location activities. Each copy has drifted slightly in naming and comments. We want one shared copy routine that all of them use, so that fixes and changes to the backup copying only need to be made once.

In LoginActivity the backup code first makes sure myFile exists. It then opens getDatabasePath("WOTRdb") and myFile as streams in a try-with-resources block, copies in 1024-byte chunks while read returns more than zero, and flushes. MainActivity, SplashActivity and LocationActivity each hold near-identical loops that differ only in variable names, stream declaration types and comments. I'm moving that loop into a static helper on Validate, because every activity already imports that class. The helper throws IOException, so each caller's existing catch (Exception e) still handles failures the same way. Its try-with-resources keeps both streams closed on error, and FileOutputStream still truncates the target as before.

After the move, the java.io stream imports in each activity are no longer used and can go, and Validate needs FileInputStream and IOException. A test should check that the copied file is byte-for-byte identical to the source, including sources that are empty or larger than one buffer. It should also check that an existing longer target is fully replaced, not just partly overwritten.